Across the vault code, several places refer to a LiveData type named just `androidx.lifecycle.Q`, including the two cases in ActionLambda that hand a LiveData to SwitchRunnable. Elsewhere the same objects are declared as `MediatorLiveData` (for example `TrashViewModel.getSecretLiveData` and `SecretEditViewModel.secretLiveData`). That single-letter name hides what the objects are and mixes two names for one concept. All code should refer to these mediator LiveData objects by their real, readable type name.

In ActionLambda, the secret-edit case (0x5 or nearby) and the trash case 0x6 each look up a secret through `secretVaultRepository.observeSecret`. Each then casts `argument` to `Q<*>` before building a `SwitchRunnable` with kind 17 or 18. The `argument` is the LiveData that the view model created. In `TrashViewModel` that field is already typed `MediatorLiveData`, yet it is built with `new androidx.lifecycle.Q()`. That suggests `Q` is just an unclear name for the same mediator class, used alongside the proper name. I will change the `Q` import to an import of `MediatorLiveData` and retarget both casts. The `MutableLiveData as S_2` alias stays as it is, because it is a separate concern. I am not adding a typealias for `Q`. That would keep the unclear name alive, and the goal is one readable name everywhere.

The same rename reaches every file that uses `Q`. That covers the view models (Login, SecretEdit, SecretList, FileData, Trash), the Java lambdas that call `.l(secret)` on the LiveData, `LiveDataUpdater`'s field and constructor, and the fragment's `secretLiveData` property. The `.l(...)` calls stay as they are, and whether `MediatorLiveData` exposes that method still needs checking. Once the rename is done, a build should compile with no remaining reference to `androidx.lifecycle.Q`. A test should then confirm that the trash and edit screens still receive secret updates through SwitchRunnable.